Applying a filter from the filter screen has gaps that the filter test does not catch. With no track playing, an apply can still try to spend a credit offline. A quick double tap on Edit can charge twice. A track a filter was applied to does not reliably play through it when played again. The test should also confirm that an icon picked in the editor survives choosing a template, and that leaving the editor discards unsaved edits. Free users offline should pay exactly once for a real apply, and never for nothing.

Right now `applyFilter` in the filter screen state launches a coroutine on the IO dispatcher. That coroutine runs `SpendCurrencyJob` and calls `onApplied` on the main thread when the job succeeds. It never checks whether a track is current, and nothing stops a second launch while the first is still running. A double tap on Edit can therefore start two spends, and an apply with no track can charge for something that lands nowhere. After a successful apply, the collections are not read again the way a save reads them, so the track probably keeps the filter it had cached. I plan to return early when there is no current audio or when an earlier apply job is still active. I will also refresh the collections after a successful spend. That is a small guard at the entry point, and it is easier than making the spend job idempotent or debouncing the button in the UI.

The bulk of the work is in `FiltersTest`, mainly `aNewFilterFromATemplateIsTiedToOneTrack`. Today it goes offline only near the end, just before the no-credit check. I want to go offline early, with the credit count saved and set to 2. The test then opens the filter list with nothing current, picks Radio, and taps Edit three times. After that it asserts the coins are still 2 and Edit is still on screen. The "nothing current" wait depends on no earlier test leaving a last playback behind. So the `@Before` also clears the prefs "b", "c" and "d", which the comment names as the last playback keys.

The test should also pin down the icon behaviour. It reads the emoji set from `app.ui2.U0_2.a`; that name is unclear, but it holds the emojis. The editor's icon is the last emoji on screen, after the list's icons. A long press on it should open the picker, which the drag helper does until "confirm" shows. The test picks a different emoji, confirms, and turns on the template toggle. It waits until Alien shows twice, then picks Alien and checks the chosen icon is still there. The saved filter's icon must equal that emoji, not just be non-empty as the test checks today.

For the preview, checking that the position freezes is not enough. The second tap must also take the player state off 1. When editing "Mine" again, the test types "Other" over the name and goes back. The controller's stored name must still be "Mine", and "Other" must not show in the list. That pins down that back discards unsaved edits. The playback order changes too: Blue Night first, then Red Day. The test waits for Red Day's filter to become "Mine" instead of reading it at once, because applying the filter to the engine may be asynchronous.

At the end, once coins are back to 2, the double tap on Edit must leave exactly 1 credit. That checks the in-flight guard. Then the test notes the engine's current filter state and goes back. It plays Red Day again and waits until the engine's state is a different object, compared by identity so that the same Radio instance does not pass. The name must then be "Radio", which shows the collections were re-read after the apply.

The change connects with other code. `refreshCollections(1)` on the audio repository needs to exist with the meaning a save uses, and that still needs a look. The offline shadow setup moves up, so the `credits` restore in the `@After` still covers it. Other tests are being adjusted in the same pass, but this file only has to stay consistent with the filter state's new contract.